Two different callback interfaces share the name MenuCallback: one in the `callbacks` package, used by the text, image and background layer menus and the main menu controller, and one in the `callback` package, used by the outline and shadow sub-menus. LayerMenuHandler has to implement both and tell them apart by package. That is confusing and easy to mix up. Give each interface a distinct, descriptive name so every menu view's callback type says what it is for.

Right now EditorMenuTextView holds two fields typed as `callbacks.MenuCallback`: `callback` for option taps and `colorCallback` for colour picks. It exposes them through matching getters and setters. That interface carries a single `invoke(first, second)` method, documented as taking (view, item) for a tap and (item, "#RRGGBB") for a colour. A different `callback.MenuCallback` exists in the `callback` package and serves the outline and shadow sub-menus. LayerMenuHandler implements both and has to fully qualify them. Only the package separates the two, and that is the whole problem.

I'll rename the `callbacks` interface to MenuOptionCallback and the `callback` one to LayerEventListener. Behaviour stays the same; it's a pure type rename. In this view that means the import, both field types and the four accessor signatures. The image and background views, EditorMainMenuEpoxyController, DelegatingCallback, TextColorHandler and LayerMenuHandler need the same treatment. The Kotlin sub-menu views switch to LayerEventListener. TransformCallback is renamed as well, to TransformMenuCallback, for consistency. I'll probably also need to grep for any remaining implementers or wiring sites. Nothing new needs testing; it's enough that the project compiles and the menus still dispatch taps and colours as before.